The status viewer's player and viewer code does its null checks and "property not initialized" failures through calls like `dd.d_2.p`, `dd.d_2.o` and `dd.d_2.V0`. Nobody reading it can tell what these calls do without looking up the helper. This affects the audio and video player fragments, the image viewer, and the click and progress helpers.

These call sites should use the standard, clearly named Kotlin runtime checks instead. Each check should state its purpose at a glance. The same conditions should still fail, with the same field and parameter names in the messages. This makes the fragments easier to review and maintain.

`AudioPlayerFragment` already guards its state, but through cryptic helpers. In `onAttach` and `onViewCreated` it calls `dd.d_2.p(c, "context")` and `dd.d_2.p(view, "view")` on incoming parameters. After two of its `findViewById` calls it calls `dd.d_2.o` on the result with "findViewById(...)". Where a late field is still null, it calls `dd.d_2.V0(...)` with the field's name, then writes `throw null`. The fields covered this way are `visualizer` (named "audioVisualizerAnimation"), `dataSourceFactory` and `mediaSource`.

From the argument strings, the meaning is clear. `p` is a parameter null check, `o` is an expression-value null check, and `V0` reports an uninitialized property. The names themselves say none of that, which is what I want to fix.

The Kotlin runtime already has these exact checks with self-describing names in `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` replaces `p`.
- `checkNotNullExpressionValue` replaces `o`.
- `throwUninitializedPropertyAccessException` replaces `V0`.

I'll import `Intrinsics` and swap each call one for one, keeping every string argument as it is. That way the failure messages still name "context", "view", "findViewById(...)", "audioVisualizerAnimation", "dataSourceFactory" and "mediaSource".

I could instead rewrite these guards with plain Java, such as `Objects.requireNonNull` or explicit `if`/`throw` with custom exceptions. That would change the exception types and message formats, and it would make these files inconsistent with the Kotlin-style checks elsewhere. The Intrinsics route keeps the shape of each guard intact. It also fits what the coroutine code in the project probably already pulls in. Since the project uses kotlinx coroutines, the Kotlin stdlib is very likely on the classpath, but I should confirm the dependency before relying on it.

The `throw null;` after each `throwUninitializedPropertyAccessException` call has to stay. The Intrinsics method is declared as returning normally, so Java's flow analysis still needs a terminating statement. Without it, code after the `if` block would be treated as reachable with a null local. I also need to be careful with `onViewCreated`. The `findViewById` results for `R.id.la_audio_visualizer` and `R.id.g_controls` are checked, but the play button and root layout lookups are not. I'll leave that coverage exactly as it is and only rename the existing checks. I'm not adding or dropping any guards.

The same helper calls appear in the sibling files that make up the status viewer:
- `VideoPlayerFragment` uses `p` for its `context` and `view` parameters and `V0` for "mContext".
- `ProgressUpdateRunnable` uses `p` for "this$0" and `V0` for "runnable2".
- `StatusActionClickListener` uses `p` and `o`, and `ImageViewerFragment` uses `p`.
- `ShowErrorCoroutine` uses `dd.d_2.U0(obj)` at the start of `invokeSuspend`, which maps to `ResultKt.throwOnFailure`.

I'll convert all of these together, each with its own import, so the viewer package stops depending on `dd.d_2`. Other usages of `dd.d_2` in the project still need a look before deciding whether that helper can go away.

For tests, I want to pin down that behavior is unchanged at each failure point:
- Calling `onAttach` or `onViewCreated` with a null argument should throw, and the message should name "context" or "view".
- Reaching the playback code with `visualizer`, `dataSourceFactory` or `mediaSource` unset should throw the uninitialized-property exception, naming "audioVisualizerAnimation", "dataSourceFactory" or "mediaSource" respectively.

A normal play and pause cycle with all fields set should run exactly as before, with no new exceptions.